The sleep timer test relies on the track running to its end in the test host, so it does not prove that the timer is what pauses playback. The test should keep the track playing until the timer fires, so that the pause can only come from the timer.

The test writes a 60-unit WAV, queues one track, starts the service and plays it. Its comment admits that the test host may play the track through at once, and the check reads the play-when-ready flag, which stays set after the end. Because the track can end on its own, whatever the test asserts about the timer's pause may not reflect the timer at all. I want playback to continue past the end of the track, so that only the timer can stop it.

The simplest lever is the repeat option: with the track repeated, playback goes on until the timer pauses it. I'll set Options.repeat to 2 before t.start(). I infer that 2 means repeating the single track, but I still need to check that against Options. I'll also rewrite the comment to explain this. Options is probably global state, so I should check whether other tests reset it. Otherwise the value could leak into them.